The resource confirmation history screen no longer matches the shared framework and controller APIs it depends on. The list response type, the title bar action's icon field, the result code for "history changed", and the controller's refresh and load-more methods have all been renamed or consolidated, and other list screens have already moved over. The screen should again load and page its history by bizId, show the add icon when adding is allowed, and tell the calling screen when a new confirmation was recorded. Nothing the user sees should change.

Right now the fragment casts the list response to ListData before passing it to the adapter. It sets the add icon through rightAction.iconRes. After a successful add it returns RequestCodes.CONFIRM_HISTORY_CHANGED, and its refresh listener calls refreshConfirmList and loadMoreConfirmList on ResourceConfirmController. Those names are going away. Sibling screens like TransferCollectionListFragment and MyServiceRecommendListFragment now cast to ListResponseData. MyResourcePagerFragment uses iconResId. The newer controllers, such as MyPublishController, expose refreshList and loadMoreList. This screen has to follow the same conventions, or it won't compile against the updated framework.

The fix is to rename in place and leave the logic alone. I cast to ListResponseData in updateViewWithSuccessData and assign iconResId in the title bar. On add success I return RESULT_CONFIRM_RECORD, and the refresh and load-more hooks call refreshList(bizId) and loadMoreList(bizId). I'm not adding an instanceof guard the way MyServiceRecommendListFragment does. The action type check already narrows the data, and a guard would quietly show the normal view with no rows if the type were wrong. Keeping bizId as the only key for both refresh and load-more keeps pagination tied to the record the fragment was opened with.

A few things still need a check elsewhere. ResourceConfirmController needs refreshList and loadMoreList taking bizId, and it should answer with a ListResponseData under Resource_Confirm_List. The adapter's setData needs to accept that type. RequestCodes.RESULT_CONFIRM_RECORD needs to exist, and whichever screen reads this result probably has to compare against the new code, or it will stop reloading. A test should check two things. First, that a Resource_Confirm_List success fills the adapter. Second, that a Resource_Confirm_Add success closes the dialog, refreshes, and sets the new result code. It should also check that the add icon still shows only in the case 1 branch.